The buy popup should show, above the season pass and full pack prices, a struck-out "regular" price (the cost of buying that season's parts, or every part, one at a time) and the percentage saved. Today the settings that should supply those struck-out prices hold the purchasable season and full-pack products themselves, so the popup cannot show a meaningful comparison. Buyers should see what the bundle saves them, for example ₩3,300 and 12% for a season and ₩9,900 and 30% for the pack.

In Setting, Season_TotalPrice_Market_id lists the three purchasable season passes ("poli_season_1" to "poli_season_3"), and TotalPrice_Market_id holds "poli_full_pack". The names say "total price", but the contents are the products being sold. seasonBtn also uses the season array to pick the numbered seasonbuy image. Because one array does both jobs, there is nowhere to put the store item whose price stands for the sum of the parts. I plan to move the season passes into their own array, Season_Market_id, and point seasonBtn at it. The two total-price arrays then name dedicated store items, "poli_season_total" and "poli_full_pack_total", whose prices the popup can strike out and compare against.

Once TotalPrice_Market_id stops holding the pack's real ID, getFullBuyBtnNormal and getFullBuyBtnPush would get -1 from indexOf and build an image name with index 0. There is only one full pack, so I return the plain fullbuy_normal and fullbuy_push popup images and leave fullID unused. I still need to check every place that reads either renamed array. Any code that buys or looks up the season or pack by those arrays should probably switch to Season_Market_id or to wherever the real pack ID lives. Otherwise it would try to buy a total-price item.

A test should open the buy popup and assert that the labels include each real price (₩1,100, ₩2,900, ₩6,900), the struck-out totals (₩3,300, ₩9,900) and the savings (12%, 30%). It should also check that the partbuy, seasonbuy and fullbuy buttons are still found.